On the add-exam-score screen, if submitting a score fails, the header's right button stays hidden, so the user cannot try again without leaving the screen. The button should come back after a failure too. Also, once the screen is closed, the date picker should no longer keep a reference to it.

Today the subscriber for the submit request calls showHeaderRightBtn only in onCompleted. An RxJava-style subscriber gets either onCompleted or onError, not both, so a failed request never brings the button back. I'll override onError, call super.onError(e) so the current error handling still runs, and then call showHeaderRightBtn. I'm putting the call in each terminal callback rather than in some shared finally-style hook because that matches how the existing subscriber is built.

Separately, DatePickerFragment.callback is a static field that this activity sets to itself. After the activity is destroyed that field still points at it, which leaks the activity and could fire callbacks on a dead screen. In onDestroy I'll clear it, but only when it still equals this, so I don't wipe a callback that another screen has registered since. A test should force the request to fail and check that the header button is visible again.